The search-condition click listener for the area, job-category and station pickers no longer fits the reworked condition view model and binder API. It still calls binder accessors for the selection target, the legacy condition parcelable, the selected items and the root condition, and those calls no longer match what the binder and view model expose after the rename of fields such as the old parcelable to legacyCondition. The listener should build again and keep its exact behaviour: the same intents, analytics events, check-box refreshes and max-selection dialog. Users depend on these flows to pick and search conditions.

Today the listener reaches everything through the ConditionsBinder held in viewModel. It uses getType() to decide whether an "all" box goes on the minor list, which decision event to log, and which result to map. It uses getCondition() to build the all-conditions and condition intents, and getSelectedItems() both to drive the clear loop and for the size()/toString() calls around each selection change. After a clear it reads the root again through getRootCondition(). The binder also exposes treeModel, which is already cast to ConditionTreeViewModel2 to read candidateItems and to count selections. So a direct field route into the model already exists in this file.

The view model behind the binder has been reshaped. In the related code the field once called parcelable is now legacyCondition, and the selector's selectedItems is now used directly. The convenience getters on the binder probably no longer line up with that, so this file has to move with them. I'll take the binder's target, cast it to ConditionTreeViewModel2, and read target, legacyCondition and selectedItems from it. That is the same pattern the file already uses for treeModel. Adding new forwarding getters to the binder would also work. But that spreads the rename further, and the rest of the code is heading toward direct field access, so I'll follow it. For the root condition the binder method to call is getSalaryData(). The name is unclear for what is a root ConditionTreeNode. I still need to confirm that it returns the condition tree and not something tied to salary.

The clear branch is the delicate spot. The loop walks the selected items and calls removeAndCount on each one, and the comment says the list must not change under the loop. If getSelectedItems() used to hand back a copy, then iterating the live selectedItems field while removeAndCount mutates it would throw a ConcurrentModificationException or skip elements. I need to check whether removeAndCount writes into that same list or replaces it with a new one. If it mutates in place, I should iterate over a snapshot.

The casts assume target is always a ConditionTreeViewModel2. The listener only serves area, job-category and station screens, and treeModel is already cast the same way, so that is probably true. A binder built with another model type would now fail with a ClassCastException instead of a method call. The switch statements over the target value also need it to be non-null, just as they did over getType().

The related changes in other files (the ActionRunnable cases using legacyCondition, the ViewModelLocator wiring, the other click listener's renamed views) have to land together with this one. Any other caller of the old binder getters also needs a look so nothing is left referring to them.

Tests should pin down the behaviour, not the access path. For AREA with more than one child, the "all" box appears, and for stations it never does. The select-condition and decide buttons pass the same condition and target into their intents. Execute maps and logs the event for the right target. Clearing removes every selected item, refreshes the check states and reloads the root. Checking past selectThresholdCount shows the dialog and unchecks the box. Unchecking while still over the limit re-checks it and shows the dialog.